The NVR storage mode screen (NvrStorageSettingActivity) still refers to its list adapter as NvrStorageSettingAdapter, but the adapter class in the nvrDevice adapter package probably goes by a different name now, so the module no longer builds. The new local storage screen opens this activity, so it must compile again and still show the list of storage modes as before.

Right now NvrStorageSettingActivity imports NvrStorageSettingAdapter, declares its nullable adapter field with that type, and builds one in the setup code. It then attaches it to storage_device_list, which uses a vertical LinearLayoutManager with a divider, and fills storageList from getStorageModeList(). The adapter class now seems to be called NvrStorageSettingdapter. The missing "A" is odd and the reason for it is unclear. Since every mention of the adapter in this file is the old name, the activity no longer resolves. It matters more now because NVRLocalStorageActivity sends its second row straight to this screen.

I could rename the class back to the usual spelling, but other code may already use the current name, and that would spread the change across more files. The smaller fix is to make this activity use the current name in all three places: the import, the field type and the constructor call. Nothing else here changes. The recycler setup, the list source and the non-null assertion on storageList all behave as before. I still need to search the project for any other place that uses the old name. The test that matters is a clean build, and then a check that opening the second row of the local storage screen shows the storage modes just as it did before.